Several of the game's test classes each carry their own copy of the same helpers. These cover opening a level the way the world and level tiles do, saving progress, and reading private fields by reflection. The copies have drifted. LevelTest's reflection helper takes (object, class, name), RoundTest's takes (class, object, name), and WorldRulesTest's looks the field up on the object's runtime class. One open starts the game only when needed, while another always starts it. This makes the tests harder to read and easy to get subtly wrong. There should be one shared version of each helper that every test uses the same way.

In LevelTest there is a private open(chapter, level). It starts the activity when activity is null, calls SceneManager's LoadWorld and then LoadLevel, idles 0.1 seconds and returns the scene cast to GameScene. There is also a private static get(object, class, name) that makes the declared field accessible and reads it. Other tests repeat the same ideas with small differences. WorldRulesTest's open calls start() every time, and its get uses pObject.getClass(), which fails for a field declared on a superclass and cannot read statics. RoundTest has its own open, which returns void and does not start the game, plus a get whose arguments come in a different order. SelectTest, SettingsTest and MenuTest each write the reflection out inline.

The cause is plain duplication: each test grew its own copy. I'm moving the helpers into GameTestCase, which every one of these tests already extends and which already has a reflection setter for statics. The new reader is field(class, object, name), with a null object for statics. The class comes first so the argument order matches RoundTest's get and the existing setter. It is generic in its return type, so callers that assign the result, such as SelectTest's click or MenuTest's music, need no cast. LevelTest still casts explicitly where it calls methods straight off the result, and that does no harm. The shared open keeps LevelTest's "start if activity is null" behaviour. That covers WorldRulesTest's always-start case on the first call and RoundTest's already-started case. progress moves up from RoundTest and SelectTest unchanged.

Some edge cases need care. Taking the class explicitly, rather than calling getClass(), means I can read a field declared on a class other than the object's runtime class. This probably matters for LevelTest's read of mParallaxEntities from last.getBackground(). WorldRulesTest now names EndPanelSprite.class explicitly. That behaves the same as before only if the panels it passes are exactly EndPanelSprite and not a subclass, which still needs a look. A generic cast that goes wrong only fails at the use site, so the type each caller expects must be right. Because open now skips start() when an activity already exists, I need to check that no WorldRulesTest test relies on a fresh start partway through. Each test class is probably instantiated per test, so activity starts out null.

Beyond the helpers themselves, the leftover imports go. SceneManager and java.lang.reflect.Field leave LevelTest and WorldRulesTest. Field leaves SelectTest, SettingsTest and MenuTest, and RuntimeEnvironment leaves SelectTest. GameTestCase gains GameScene and RuntimeEnvironment imports. RoundTest's entity helper becomes a direct call to field. RoundTest's own open was void, and its callers should keep compiling against the new one that returns GameScene.

No new test is needed. The existing suites should pass as they are. The things to watch are the static sound reads, such as sWon, mClick and mMusic, the background texture check on level 2-15, the ppe emitter read, and the end-panel gauge and frame values.